The hot-news screen does its startup view setup (the settings button, the first tab selection, the cursor) on a background thread, which Android does not allow and which can crash or misbehave at launch. The setting screen's button wiring has the same issue. This setup should happen on the UI thread, while the screen's launch behaviour otherwise stays the same.

Today onCreate calls start() on HotInitThread, so its body runs on a new thread. That body calls findViewById, wires the settings button, marks the first radio child selected and calls initCursor. All of these touch views off the UI thread, which Android forbids and which can also race with the rest of onCreate. I can fix this without restructuring by calling run() instead of start(), so the same code runs in place on the UI thread. Wrapping the work in runOnUiThread or posting it through a Handler would also work, but it adds indirection for no gain, since onCreate is already on the UI thread. The class can stay a Thread subclass for now, and its header comment and the file header should say it now runs in place. ViewInitThread in the setting screen gets the same treatment.

Ordering still needs care. Message 1 now goes to HotHandler from the main thread. It is queued on the main looper, so it should be handled after onCreate returns, once the adapter already holds the pages list from createPages. Inserting the week and month pages at indices 1 and 2 should then still work. A test should check three things: the view setup happens on the main thread, the settings button and the first tab are set once onCreate finishes, and the pager has three pages after the looper drains.